The comment-review view holder imports its event bus, subscriber, toast and count-formatting helpers, and its collection utility, from short, inconsistent package paths that no longer match what the rest of the app uses. This file, like the others being reworked, should point at the same shared libraries and helpers as the rest of the project. That way it resolves the same way everywhere and builds cleanly, with no change in behavior.

MyCommentViewHolderNew currently pulls EventBus from jt, Subscriber from ut, CountFormatter and ToastUtils from s0, and CollectionUtils from app.collections. The sibling files being reworked alongside it are moving to the real library packages: org.greenrobot.eventbus for EventBus and rx for Subscriber, Observable and schedulers. Their toast and formatting helpers move under util, and their emptiness checks go through CollectionUtils2 in app.collections. If this holder stays on the old paths, it diverges from the rest of the code and probably stops resolving once those old packages are gone. So I update the imports to match and switch the VIP-card check in the insert-card click listener to CollectionUtils2.isEmpty(cards).

I keep everything else as it is. The click listener still shows the comment_vip_card_empty toast and returns early when the card list is empty, and PostOperationHelper, TimeFormatter and the other imports keep their current paths. One thing still needs a look: CollectionUtils2.isEmpty has to treat null the same way the old CollectionUtils.isEmpty did, because VipCardManager.getCards() might return null. A small test should confirm that an empty card list, and a null one, still trigger the toast and skip opening the card dialog. The EventBus and Subscriber call sites elsewhere in the file should also be checked, so they compile against the new types without any changes in behavior.